Two problems in TaskRouter's handling of a profile source. When editing is possible, the profile edit screen is not presented the way the other fragment screens are. When editing is unavailable, the alert dialog fills its message with the source's name instead of its detail text. Users should see the edit screen presented consistently and a message that explains why the profile can't be opened.

TaskRouter branches on the profile source. In the first branch it builds a FragmentLauncher with profileId and 0. It then calls open on it with the activity's support fragment manager, R.id.fragment_container, the ProfileEditFragment class name and the enter and exit animation resources. The launcher's show entry point takes the same arguments and is probably the one meant for this navigation path. I switch the call to show and keep the arguments as they are. I still need to confirm in FragmentLauncher that show and open differ only in how the transaction is committed or added to the back stack.

In the else branch, the message string 2131886521 is formatted with source.name. That format argument should be source.detail so the dialog explains the reason, not just repeats the label. The edge case I need to check is whether detail can be null or empty for some sources. If it can, the dialog would show a blank placeholder. A test should pin down that the dialog message contains the source's detail text and that the edit path goes through show with the same container and animations.